On Android 11 and later, the app-update screen can send the user to the system page for all-files access. When the user grants access there and comes back, the update download does not continue. The user has to start it over. The download should resume on its own once access is granted, and the user should be told clearly when access is still missing.

UpdateActivity already handles the runtime storage permissions in onRequestPermissionsResult. That method checks both storage permissions again before it goes on with the download. On Android 11+ the all-files access grant does not come through that callback. The user is probably sent to the settings page with startActivityForResult using request code 999, and nothing handles the return. That request path still needs a look to confirm the code. I will override onActivityResult. For request 999 on SDK_INT >= R, it asks Environment.isExternalStorageManager() rather than trusting resultCode, because the settings page does not report the grant through resultCode. If access is granted it calls downApk(apkurl). If not, it shows failed_to_obtain_storage_permission.

Edge cases: the user can back out without granting, so a toast is shown. Other request codes must still pass to super untouched. apkurl has to be set before the settings page opens. A test should pin down three things: access granted leads to downApk with the saved URL, access refused leads to the toast only, and other request codes lead to neither.